In the delivery tooltip walkthrough, tapping "next" or tapping the background while a tooltip is still animating in causes trouble. Steps can be skipped mid-animation, or the overlay can close before the last tooltip has finished appearing. Taps during an entry's display animation should be ignored, except that finishing the walkthrough from the last entry should still work from the "next" action.

Right now the `onNext` callback on `deliveryTooltipView` always clears its callbacks and then either dismisses, when `currentEntry` is the last index, or moves to the next entry. It does this whether or not the display animation for the current entry has finished. The layout's own click listener dismisses whenever the last entry is current. So a quick tap can advance or close while the tooltip is still animating in. There is already an `isDisplayAnimationRunning` flag, and I can use it as the guard.

In `onNext` I return early when the animation is running, unless we're on the last entry. I keep the last-entry case open so the final "next" stays responsive. That early return comes before `setCallbacks(null)`, so the callback stays in place for a later tap. The background click listener gets a stricter rule: dismiss only on the last entry and only once the animation is done. I should check that the flag is reliably reset when the animation ends or is cancelled, or taps could stay blocked. A test should check three things: taps during the animation neither advance nor dismiss, tapping "next" on the last entry still dismisses, and the background dismisses once the animation completes.